Chains on our request builder lose their type partway through. Many Glide 4 options, such as listener, addListener, transition, skipMemoryCache, priority, fallback, centerInside, dontTransform, transform, format, override, timeout, sizeMultiplier and thumbnail with a nested request, return the plain base builder. After calling one of them, call sites can no longer reach our builder's other helpers without casting. Code moving from Glide 3 also still expects crossFade(). Every one of these options should keep returning our builder type, and crossFade() should be available and fade the loaded result in. This keeps migrated chains compiling unchanged.

The builder is final and generic over TranscodeType. It already overrides part of the fluent API, for example thumbnail(float sizeMultiplier). Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so the chain keeps its type. The options that have no override return whatever the parent type declares. A call such as builder.listener(x).someHelper() then stops compiling, or needs a cast at the call site. I take that to be the gap callers hit when they chain listener, transition, priority, fallback, or the transformation and sizing options in the middle of a chain.

I'll follow the pattern the file already uses and add covariant overrides that delegate to super and cast. The overrides cover: thumbnail taking a RequestBuilder<TranscodeType>, listener, addListener, transition, skipMemoryCache, priority, both fallback overloads (a Drawable and an int resource id), centerInside, dontTransform, transform for a Transformation<Bitmap>, format, override(int size), timeout and sizeMultiplier. Each parameter type has to match the parent signature exactly, or @Override will fail to compile. That failure is useful, because it catches any mismatch against the Glide version we build with. I still need to check those parent signatures, in particular transition's TransitionOptions<?, ? super TranscodeType> wildcard and transform's Bitmap transformation. Writing out fully qualified names avoids adding imports. Drawable and Bitmap are used unqualified, so they are probably already imported in this file, which I should confirm.

The bare casts rely on super returning this. That is probably true for Glide's RequestBuilder and BaseRequestOptions, since they mutate in place unless locked or cloned. The existing overrides already depend on the same thing. If super ever returned a clone of the base type, the cast would throw, so it is worth a look at how the parent builds its return value.

crossFade() is a new method, not an override, because Glide 4 has no such name. It maps to transition with DrawableTransitionOptions.withCrossFade(). The catch is the generics. DrawableTransitionOptions only fits a Drawable transcode type, and this builder is generic. So I cast to the raw TransitionOptions and suppress the unchecked and rawtypes warnings. That is the direct route. The alternative is to constrain TranscodeType or add a separate Drawable-only builder, and either would ripple through every caller. The cost is that crossFade() on a Bitmap or File builder compiles but gives a transition that does not fit the resource type. I'll note that in the doc comment so it reads as a Drawable-oriented shortcut.

Edge cases: fallback has two overloads and both need covering, or callers using the other one lose the type again. override(int size) is the single-argument form. If the two-argument form is not already overridden elsewhere in the file, I should check it too. The other thumbnail overload already exists, so the new one only adds the RequestBuilder form.

For tests, a compile-level check should chain each of these methods and then call a method that exists only on GlideRequestBuilder, proving that the static type survives. A runtime test should confirm that each call returns the same instance, to pin the cast assumption, and that crossFade() on a Drawable request sets a cross-fade transition.